The login screen no longer builds against the reorganised shared utilities. The email-check helper it uses has moved to a different name. The toast and loading-popup helpers are no longer reached through the imported top-level functions. Two SDK calls also no longer compile as written: the Google Play services error dialog and the Facebook permission-revoke request. The screen should compile again and behave as before. An invalid email should still show the error toast, the Play services prompt should still appear when it can be fixed, and the Facebook re-login should still clear permissions first.

LoginActivity still imports app.util2.NetworkUtils2 and calls NetworkUtils2.isValidEmail before an email/password login. It also imports showLoadingPopup and showToast from app.common. The other screens touched in the same sweep (RecheckRouterAdministratorPasswordActivity, FeedbackActivity, AccountInputFragment, AdminSettingsActivity) switch to NetworkUtils. FeedbackActivity also calls showToast without the context argument, which suggests that helper is now reached through the base activity. So I switch the import and the isValidEmail call to NetworkUtils and drop the two app.common imports. I still need to check that the remaining showToast(message) call resolves to BaseTitleActivity's member with the same meaning, and that isValidEmail keeps the same rules.

In the Play services check, getErrorDialog(this, result, GOOGLE_SERVICES_CODE) is typed as possibly null. Calling .show() on it directly no longer compiles. A safe call is the smallest fix. The function still returns false when the result is not SUCCESS. If no dialog comes back, nothing is shown and the user just stays on the login screen, which is acceptable for this path.

In the Facebook path, the GraphRequest that deletes /me/permissions/ is built with a trailing lambda. That form no longer resolves against the constructor. The cause is unclear to me, probably overload resolution or the callback not being the last parameter. Passing the lambda as the fifth argument inside the parentheses keeps the same callback body: clear the access token, log out, then call logIn with public_profile.

Tests should cover three things. An invalid email under email_password shows trans0805 and stops there. A resolvable Play services error with a null dialog does not crash. The re-login still revokes permissions before starting the login flow.